Channel message callbacks and similar one-argument handlers are typed with an opaque project-local interface, gi, whose single method is called f. Callers and tests can't hand in ordinary Kotlin function values. The callback parameters should take standard Kotlin one-argument functions, called through invoke, so code that passes these callbacks reads and composes normally.

Right now b4.send takes a gi callback. It decodes the message through xu.instance.l and passes it to the MethodCallHandler, with the callback wrapped in nested Reply objects. When the handler throws a RuntimeException, send calls callback.f with xu's error envelope. Reply also casts its non-Reply target to gi and calls f. Because gi does the same job as kotlin.jvm.functions.Function1, I'll type the callback as Function1 and call invoke on it. I'm not adding an adapter around gi, since that would keep two names for one concept. The error path itself doesn't change: same message, same stack-trace string, and it still goes through xu.instance.h.

This has to be done everywhere at once. he.send passes the callback straight through. Reply's casts need to change. OnceCompletion, FoldingFeatureFilter and the tests also use gi/f or ux.a, so they move to Function1, invoke and Unit.INSTANCE. Any other callers that still use gi need checking. A test should confirm that a throwing handler produces exactly one invoke carrying the error envelope.